The SIPA detail screen has several problems. Every time the photo strip is shown, it leaves an empty media entry behind. "DATA SUDAH TERPOSTING" appears, and the screen returns to the list, before the photo upload has finished. A refused upload goes unnoticed.

A length that is not a number is accepted. A form that the backend refuses closes and loses what was typed. Search on the SIPA list ignores rows added after the adapter is built.

The wanted behaviour:
- The photo strip leaves no empty media entry behind.
- The posted message comes only after the upload is done.
- A refused upload shows "FOTO GAGAL DIUPLOAD…" and the screen stays.
- A non-numeric length is rejected with "PANJANG HARUS ANGKA, CONTOH 2.5".
- A refused form stays open.
- Search covers rows added later.

Today `DetailSipaActivity.showImage` inserts a MediaStore row under Pictures plus the SIPA path and transaction number, and keeps its Uri text in `contentPath`. Nothing removes that row again, so each display leaves an empty entry. The photo folder is also made under the external storage root with `mkdir`, so missing parents are not created and the folder is not under Pictures, where photos are read. I am moving the folder to Pictures with `mkdirs`, and on API 29 and up I delete the placeholder row right after insert. In the test I can pin this by comparing the `ShadowContentResolver` insert and delete statement counts once the detail opens. Equal counts express "nothing left over" without tying the test to how many times the strip is drawn.

Posting is the second problem. The current test waits for "DATA SUDAH TERPOSTING", then for the next activity, and only afterwards polls until the uploaded file reaches three bytes. That ordering allows the toast and the navigation to come before the upload completes. I plan to count pending uploads and record the first error (`uploadsLeft`, `uploadError`), and to report only when the count reaches zero. The test can then assert `put.length()` equals 3 right after the toast instead of waiting. That ordering is the whole point.

The failure path needs its own test. I make the stub backend refuse uploads, write a photo into the Pictures folder for the transaction, and save a complete form. Then I post and wait for a toast starting with "FOTO GAGAL DIUPLOAD". After that, `getNextStartedActivity` should be null, meaning the user stays on the detail. I match on the prefix because the tail probably carries the backend's reason, which I don't want the test to fix.

For the form, a length such as "." must not pass. The test fills everything, sets that field to ".", saves, and expects the dialog still showing with the toast "PANJANG HARUS ANGKA, CONTOH 2.5". The existing empty-field and unchosen-group checks stay around it. In the duplicate case, where the backend answers "SET AC 2 SUDAH DI INPUT SILAHKAN REFRESH HALAMAN", I add that the dialog is still showing, so what was typed survives. This probably means the dialog should dismiss only on success rather than before the call.

Search on the SIPA list probably filters only the list given to the constructor, so rows appended through `addAll` are invisible to it. Rather than just testing the activity's adapter, I build a second adapter from an empty list and fill it with the backend's rows via `addAll`. Both adapters then go through the same queries and expected counts. To get those rows synchronously I add a small helper that executes a Retrofit call on the test thread and wraps the `IOException` unchecked, which keeps the lambda tidy.

The test names change to say what they now cover. The checklist tests get matching assertions, so the same upload-before-navigation and media-cleanup rules are probably fixed in the checklist activity alongside. The adapter's `addAll` and filter, the stub backend's refusal switch, and the length validation in the SIPA form handler all need work to match. I still need to check that refusal is reset between tests, so the key set here does not leak into other cases.